Our RecyclerView adapters' view holders explicitly cast every findViewById result, even though the call already returns the field's type. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. We want them removed with no change in behaviour.

In MyApplyVideoAdapter's Holder constructor, each field (statusTV, converIV, titleTV, isShareTV, playIV, itemLayout) is assigned from view.findViewById with an explicit TextView, ImageView or LinearLayout cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on a compileSdk new enough to provide the generic signature, which the build already appears to use. Dropping the casts keeps the same runtime check: if a layout id ever points at a different view type, the implicit cast still throws ClassCastException at the same place.

I am doing this as one sweep rather than file by file. ReviewVideoAdapter, MyApplySpaceAdapter, SpaceAdapter, SpaceCommentAdapter, FriendListAdapter and SearchFriendAdapter follow the same pattern. SpaceAdapter also has an (int) cast on a height calculation that is probably already integer arithmetic. The other files still need a look. There is no behaviour to test beyond a clean compile and each list still binding its rows.